On a real phone, turning the lock off in MainActivity while the lock screen is showing does not dismiss it. The service gets stopped and its receiver goes away before the unlock broadcast arrives, so the lock screen stays up even though the lock is disabled. Turning the lock off should always unlock a lock screen that is currently showing, and the test should reproduce the phone's timing.

LockScreenService registers lockScreenReceiver and unregisters it in onDestroy. MainActivity stops the service and then sends the package-name action that tells a showing lock screen to finish. On a device the stop wins the race: the receiver is unregistered before that broadcast is delivered, so the lock screen never hears it. The test passes anyway because it never destroys the service, which leaves the receiver registered when the click's broadcast is processed. Since MainActivity only stops this service when the lock is turned off, I can have onDestroy pass the package-name action straight to lockScreenReceiver.onReceive before unregistering. That feels less fragile than reordering the stop and the send in MainActivity, which would still depend on delivery timing.

In the test I keep the ServiceController from buildService so I can destroy the service after screenOff() and before the click, with a comment explaining that this mirrors the phone. The assertion that the lock is finishing after idling the main looper then checks the real path. It would be worth confirming that the receiver handles the action harmlessly when no lock screen is showing.